Dialog results in this editor, and in many other controllers, are checked against bare integers: 1 means the user pressed OK, and 0 means Cancel. Anyone reading a line like "if (result == 1)" has to know the dialog's return convention to understand what the branch does. The same convention is repeated across the codebase, so it is easy to misread or get wrong. I want every check on a dialog result to read plainly as "OK" or "Cancel", using names the dialog class provides. The behaviour of each dialog must stay exactly the same.

In this editor, several call sites open a modal panel dialog through FrameDialog.showPanelDialog and branch on the integer it returns. These are the single-interface VLAN removal, the resource class editor, the IPS sensor selection, the login options and the allocation panel. Each one compares the result to the literal 1, which means OK. Only that branch commits the edit: it resets the editor, reads the edited value, appends rows, or stores the credentials. Any other result falls through and changes nothing.

The problem is not a bug. It is that the meaning of 1 is implicit. Other files follow the same convention and, like this one, need comments to explain it. They also compare against 0 for Cancel, and in one place they check a ConfirmDialog result the same way. The clean fix is to give those values names on the dialog class, RESULT_OK and RESULT_CANCEL, and compare against the names. I could introduce a local constant in each controller, or wrap each call in a boolean helper. Local constants would scatter copies of the same convention. A helper would change the shape of calls that sometimes combine the result with other conditions, as in the server group controller. Named constants on FrameDialog keep every call site's structure intact.

The edge case is equivalence. Each replacement must keep the exact comparison. Where code tests "!= 1", it must become "!= RESULT_OK", not "== RESULT_CANCEL", because a dialog could return something other than 0 or 1, such as a Help or extra-button outcome. The new constants must hold exactly 1 and 0. The showConfirm and showOptionDialog paths, and ConfirmDialog, should probably be checked to confirm they share the same numbering before their comparisons are switched as well. The extra option in the syslog filter builder needs the same check.

A test should pin the constant values, RESULT_OK equal to 1 and RESULT_CANCEL equal to 0. It should also confirm that a dialog dismissed via OK returns RESULT_OK and one dismissed via Cancel returns RESULT_CANCEL. Then the editor branches behave the same as before.